The first-time setup flow should send the user to Wi-Fi setup whenever the gateway is not a Nokia one, or when the user chose manual entry or the session is not ready. Today that choice rests on a separate Wi-Fi preference rather than the gateway type. The gateway and session APIs this click handler calls are also being reshaped, so it has to keep working against them.

In FirstTimeFlowClickListener the setup path is chosen with three checks. If the user opted for manual entry, if session.isReady() is false, or if hsi.prefersWifiSetup() is true, the user goes to RouterSetupConnectingToWifiFragment. Otherwise isBluetoothAvailable() on the presenter gates the Bluetooth branch, including the Android 12 permission step. RouterSetupChangeNetworkFragment now uses network.needsPasswordChange() to detect a non-Nokia gateway, since it is never true for Nokia. I want the same test here, so that both screens agree on which gateway is which.

needsPasswordChange() returns a Boolean that may be null, so I wrap it in Boolean.TRUE.equals. Null then falls through to the Bluetooth path, not a crash. The inner Bluetooth check becomes session.isConnected(). I still need to confirm that it means the same as the old availability check. I also update the comment to explain the Nokia link. A test should cover true, false and null from needsPasswordChange(), plus the manual-entry and not-ready cases.